The background monitoring task has two reliability gaps. When the JVM CPU figure is unavailable and no OSHI process handle exists, the CPU calculation can fail instead of reporting that no value is known. Separately, failures while reading Tomcat JMX attributes go to stderr instead of the monitor log, so operators never see them. The CPU path should degrade gracefully, and JMX collection errors should be recorded in the monitor log.

The CPU method returns `jvmCpu * 100` when the JVM value is not -1. Otherwise it falls back to OSHI process times and averages user plus kernel time over the process uptime. That fallback dereferences `jvmProcess` with no check. If OSHI could not supply a process, which is probably possible on some platforms or after a failed lookup, the method throws rather than returning a value. The smallest fix is a null guard just before the fallback that returns `jvmCpu`. At that point `jvmCpu` is -1, so callers get the same "unknown" sentinel they already handle. I keep it in that form and don't invent a new sentinel or throw. A test should pin this down: with `jvmCpu` at -1 and no process handle, the result is -1 and nothing throws. With a process present, the lifetime average is unchanged.

In the Tomcat JMX block, the specific catches for MalformedObjectNameException, AttributeNotFoundException, InstanceNotFoundException, MBeanException and ReflectionException each call `printStackTrace`. Those messages never reach the monitor log. I replace each call with `logger.error` and one shared message that carries the exception, so the stack trace is kept. The file probably already has a `logger` for the outer generic catch, but I need to confirm that.

I leave the separate catch blocks in place rather than folding them into a multi-catch, to keep the change small. The behaviour stays the same: a failed attribute read still skips the remaining pools and the session data. Only the comment describing where the exception ends up needs updating.